On the create-code screen, typing in the message content field never updates that field's own character counter. Instead, the counter of the plain text input section changes, and it shows the length of the wrong field. Each section's counter should reflect its own input, so users can see how long their message is.

In CreateCodeActivity, the message section is made visible and gets a TextWatcher on etMessageContent. Its afterTextChanged writes into layoutCreateText.etTextCount, and the count it writes comes from layoutCreateText.etTextInput. So typing a message changes the text section's counter, and the value shown there is the length of the text input, not of the message. The message section's own counter stays untouched. This looks like a copy-paste slip from the text section's watcher.

The fix is to have the watcher write to the counter in the current binding scope, etWebsiteCount, and to measure etMessageContent. The format string create_message_count stays the same. The name etWebsiteCount is unclear for a message layout, but it is probably the id that layout uses, and I'd rather not rename a shared view id here. A test should type into the message field and then check two things: its counter matches the typed length, and the text section's counter does not change.